When a photo group loads children on several threads at once, matching photos can get the same index, and the viewer and details update can be scheduled more than once. The teardown path near destroyState also carries on when it should stop. Loading should give each match a unique index, schedule that update only once, and leave teardown cleanly.

In the load loop, a match reads loadState.nextIndex with get(), builds its ChildDescriptor with that value and only then calls incrementAndGet(). Two workers can read the same value between those steps, so two matches share an index. The shared scheduled flag has the same check-then-act gap: both threads can see false before either sets true, and both call SwingUtilities.invokeLater. I'll use getAndIncrement() so reading and claiming the index is one atomic step, and compareAndSet(false, true) so exactly one thread wins the right to schedule. The atomics are already there, so I don't need a lock.

Near line 224, when the inner condition fails, the method currently skips destroyState = 1 and falls through to the code after the block. That probably means it does work that belongs to another path, so I'll add an else branch that returns. A concurrent test should check that indices are distinct and consecutive and that the Swing update runs exactly once per load.